The feed share listener looks up the tapped post by calling `holder.l()`, and its doc comment names that call too. Nobody can tell what `l()` means. The click listeners in the adapter package should all read the row position through a clearly named call, so the lookup is readable and consistent.

Right now `GroupFeedShareClickListener.onClick` reads `holder.l()` at tap time. It uses that value to index `outerAdapter.feedItems` and passes the post's `getMediaUrl()` to `listener.onShareClick`. The class comment also refers to `holder.l()`. What `l()` returns is unclear from its name. The sibling listeners in this package use the same call and are moving to `getAdapterPosition()`, so this one should match. I'm replacing the call and the doc reference together so the comment stays accurate.

The behaviour I'm keeping is that the position is read when the tap happens, not captured at bind. Caching it at bind time would be simpler, but it would go stale when the list changes. The lookup still has no guard. If the position is out of range for `feedItems`, including a negative one, `get` will probably throw, just as it may today. A test should check that a tap shares the media URL of the post at the holder's current position after items shift.